In the colour catalogue screen, tapping a colour group chip before the colour types have finished loading crashes the app. A tap in that window should do nothing: the chip selection stays as it is and no crash happens. Once the types are loaded, tapping should keep switching groups as it does now.

Right now `colorGroupClickListener.onItemClick` deselects the old group, updates `selectedGroupIndex`, marks the new group selected, scrolls `rvColorCategory`, and then builds a `ColorTypePagerAdapter` with `colorTypes!!`. If the user taps a chip before `colorTypes` is populated, that force-unwrap throws. Worse, the selection state has already been changed by then. I'll read `colorTypes` into a local at the top of the handler and return early when it is null, so nothing is mutated. A late null check just before the adapter would leave the chip highlighted with no matching pages. Using the local `types` in the constructor also removes the `!!`.

`colorGroups!!` is still force-unwrapped. Whether the groups can be null when a click fires still needs a look. A test should tap a group while `colorTypes` is null and check two things: there is no crash, and `selectedGroupIndex` and the `isSelected` flags are unchanged. It should also confirm that a tap after loading still swaps the pager adapter.